If a weekly goal on the scorecard is left empty, reading the goals back fails, because the empty value cannot be parsed as a number. An empty goal should simply count as 0. The scorecard should then show it as a zero target, and stay usable, rather than breaking.

weeklyGoalData reads each scorecard row through cursor.getString and Integer.parseInt for goal_event, goal_appiont and goal_sales. Saving a goal field empty probably stores an empty string, and parseInt throws on that, so any caller of weeklyGoalData breaks. I could guard each parse with an emptiness check or a try/catch. Switching to cursor.getInt is simpler: an empty or null value comes back as 0, and numbers are read as before. The order and the three-per-row layout stay as they are, and I'll update the method comment to say that an empty goal reads as 0.

In the scorecard test I'll set the goals with the appointments field empty. The test should assert that weeklyGoalData returns 6, 0, 2000. After a reset, the appointments display should read "0/0" while events show "0/6" and sales closed "0/4". That also confirms the view copes with a zero goal.